The account page has no end-to-end coverage for a signed-in user. We need a check that after login, opening "my_syvolix" shows the user's email and a "No valid subscription" status. Pressing "Log out" should return the page to a "Log in" prompt, drop the email from the screen, and actually end the stored session, not just change the view.

The existing tests in AccountPageTest drive the app through AppDriver and cover the page without a user signed in, for example landing on "tab/podcasts". Nothing yet checks the signed-in state or logging out. I'm adding one test that starts the activity as a SyvolixActivity and signs in with AppDriver.login using the test user "testi.kayttaja@example.com". It then navigates to "my_syvolix" and waits for "No valid subscription" before looking for the email. That test user probably has no subscription. Waiting on that text first avoids racing the session fetch.

For logout, checking the screen alone is not enough. The UI could show "Log in" while the session is still stored. So I also poll activity.pridarelEnv.account.fetchUserSession() with settleUntil(5000) until isLoggedIn is false. That follows what SeriesPageTest does when it reads the session token. The test should fix four things: the text flips to "Log in", the email disappears, the stored session is no longer logged in, and no uncaught exceptions are recorded.